The permission popup looks up its layout and child views through a resource class in a separate SDK package. That class is not the one the app generates for its own resources. Elsewhere in the project, screens and adapters are being moved onto the app's generated R class. This dialog should follow, so its layout and its views resolve against the app's real resources. The aim is to keep the dialog building and to show the right content once the old holder classes are dropped.

PermissionDialog currently builds its PopupHelper with ResourceIds.layout.dialog_index_permission_v5. Then initViews() looks up tv_title, tv_content, tv_no_need, tv_open and iv_icon through ResourceIds.id. ResourceIds lives in com.alipay.sdk.m.resources. Other classes reach for different holders: AppResource, orcnxwwk3, and another orcnxwwk3 under a different package. So the constants come from several places instead of the app's own generated R in liuliang.Internet.llzhushou. If those holders go away or their ids drift from what the build generates, inflation or findViewInPopup can fail or return the wrong view.

The fix is to point every reference at liuliang.Internet.llzhushou.R and drop the ResourceIds import. I could keep ResourceIds and make its fields alias R. That would leave one more indirection in place while the sibling classes drop theirs, so a direct reference is cleaner and matches the rest of the change.

Nothing else in the dialog needs to change. The view types and click wiring stay exactly as they are. I do still need to check that dialog_index_permission_v5 and all five ids exist under the app's resources with the same names, because the compiler will flag any missing one. It also needs a look whether ResourceIds has other users before anyone deletes it. A useful test opens the dialog and asserts that all five views come back non-null and that the two buttons respond to clicks.